The refresh and load-more callbacks in SelectFormDataWindow and several list screens still take a `RefreshEvent` from local `refresh`/`refreshlayout` packages. Their layouts are SmartRefreshLayout, so the handlers should use that library's types. Then pull-to-refresh and paging build and keep working consistently.

Right now `SelectFormDataWindow` imports `refresh.RefreshEvent`. Its private `onRefresh` and `onLoadMore` take that type and only forward to `onRefreshCallBack` and `onLoadMoreCallBack`, never reading the argument. The activities use the same `RefreshEvent`, or `refreshlayout.RefreshEvent`, plus local listener interfaces. They call the layout through unclear one- or two-character methods such as `g()`, `b()`, `a(...)`, `d(true)` and `a0(this)`. The cause is these local wrapper types, which don't line up with SmartRefreshLayout's own `RefreshLayout` and `OnRefreshLoadMoreListener`.

In this file the fix is small. I change the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both parameters. Behaviour stays the same because the argument is ignored. The window probably wires these handlers where it sets up its refresh view, and that wiring still needs a look to confirm it expects the library's listener signatures. The activities move to `OnRefreshLoadMoreListener` and to named calls such as `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. A test should check that pull-to-refresh and load-more in the window still fire the callbacks exactly once each.